The work time card's sync icon appears when entries wait in the offline queue, but tapping it does nothing. Users cannot see what is waiting or clear it. The card also misses a clock-in made somewhere else, for example one that arrives by push, until it is rebuilt. On the entry screens the titles "Clock in", "Add products" and "Add compensations" do not reliably show.

Tapping the icon should open the queue's details, with a way to clear the queue. The card should follow the last entry as it changes. Each entry screen should show its own title.

Today WorkTimeStatusFragment asks the view model for the last entry once, in onViewCreated, through getLastWorkTimeEntry. It then observes lastEntry and queuedEntryCount. The count only switches ivWorkTimeStatusSyncStatus between VISIBLE and GONE, and the icon has no click listener. So a queued entry is visible but the user cannot open it. A punch that lands by a sync_work_time push probably never reaches the card, because nothing asks again after that one call. I plan to drop the one-shot call so the card relies on lastEntry following the stored entries. That part of the view model still needs a look to confirm it is observable end to end. I will also wire the icon to show OfflineEntriesDetailsDialogFragment in the child fragment manager under its TAG.

The titles are a separate fault. WorkTimeEntryFragment, ProductEntryFragment and CompensationEntryFragment each look up tb_work_time_entry as a MaterialToolbar and set its title, quietly doing nothing when the lookup fails. If the activity has made that toolbar its support action bar, the activity's own title probably wins over a title set directly on the toolbar. Setting requireActivity().title routes through whatever the activity uses as its bar. That seems sturdier than keeping the nullable toolbar lookup in three places, so I will do that in all three fragments. I should still check how WorkTimeEntryActivity sets up its toolbar.

The main tests need to pin all of this. The queue test should make the server refuse a punch and check the "saved to queue" toast. It should then open the details through the icon and wait until they read the offline_work_time_entries string for one entry. Next it sends a break and checks what reached the server. The repository test now records that the queue goes newest first, so here I check only the set of types that arrived, not their order. The repository test also records that every stored entry is counted as queued. So the icon does not go away by itself. The test reopens the details, now at two entries, confirms QueueClearDialogFragment, and waits for the icon to go GONE with clock-in visible again.

For push, I store a LOGIN row, send a sync_work_time event with its punch id through PushServer, and wait for clock-out to appear and clock-in to disappear. Before sending, I wait for the FCM token so the push has a registered receiver. For the NFC reader, I start NfcReaderActivity with a mock tag. Then I expect WorkTimeEntryActivity to open with the login button shown and the title "Clock in". A shared title helper reads the Toolbar's title, and addEntries takes the expected title resource so both the product and compensation flows check it.

Clock-in should also pick a cost centre and then see "Kaupunki Oy" on the card. The backend answers with the customer; the app does not send it. The work order test needs two fixes. The task's dimension is now read under costCentre instead of accountingDimension. The flow should also confirm the started dialog and return home. There the card should show clock-out and the customer. After clocking out, the next clock-in should list WO-1001 among the recent cost centres.

Imports for the dialogs, Toolbar, FragmentManager, JsonParser, ServiceLocator, PushServer and the NFC classes come with these tests. The class comments for the three test classes should say what each one now covers.